Right-clicking the grinder never turns it off. Every click reports it as on and spawns the particle above the block, because its on/off state is forgotten between clicks. The grinder should toggle instead. The first click turns it on with the particle and returns true. The next click turns it off, returns false and spawns no particle.

Right now the procedure declares grinderon as a local that starts false on every execution. The check for "not on" therefore always passes. The procedure sets grinderon to true, spawns the particle at y + 1 with x and z unchanged, and returns true. The off branch can never be reached. To get a toggle, the flag has to outlive a single call, so I'll move it to a private static field that starts false, drop the local, and keep the branching as it is. The class docs need rewording to describe the toggle.

A static field is one shared value. Every grinder block, and every test that calls the procedure, shares the same state. Per-block state would probably belong in block or tile data, but this fix only keeps state across calls. The test should check that the first click returns true and adds one particle one block above, and that a second click returns false and leaves the particle count at one. Tests that run earlier and click the grinder could change that starting state, so test ordering still needs a look.